In LawModelActivity, the variable names in isSlideToBottom do not match the values they hold. One called "completely visible" holds the last visible position, and one called "total" holds the visible child count. This makes the bottom-of-list check hard to read and easy to misjudge. The names should describe what each value is, with the behaviour unchanged.

isSlideToBottom reads three values from the LinearLayoutManager: findLastVisibleItemPosition, getChildCount and getItemCount. It stores them as lastCompletelyVisibleItemPosition, totalItemCount and mTotalItemCount. The first name suggests findLastCompletelyVisibleItemPosition, which is a different call. The second name suggests the adapter total, but it is only the number of attached children. The third has a member-style "m" prefix even though it is a local. Anyone reading the return expression has to check each call to know what is being compared. I will rename the locals to lastVisibleItemPosition, visibleItemCount and totalItemCount.

I am not switching to findLastCompletelyVisibleItemPosition to fit the old name. That would change when the method reports the bottom, and this task is only about readability. The return expression keeps the same logic: a positive child count, and the last visible position equal to the item count. Whether that equality is the right bottom condition needs its own look, because positions are zero-based. No callers change, since the signature and behaviour stay the same, so a test only needs to confirm the method returns the same results as before.